When the payment dialog's web view hits a certificate error on one of the payment or 3-D Secure hosts it knows about, the page currently keeps loading as if nothing were wrong. Certificate errors should never be waved through for any host. The load should stop, so users never see or submit card details on a page whose certificate failed validation.

Right now `onReceivedSslError` in the dialog's `WebViewClient` looks at the primary error code (1 through 5) and asks `checkMySSLCNCert(view.getUrl())` whether the current URL matches one of its listed hosts. If the code is outside that range or the host doesn't match, it falls through to `super.onReceivedSslError`, which probably cancels by default, and returns. For a matched host with one of those codes it calls `handler.proceed()`, and that is the bypass I want gone.

The smallest change that keeps the structure readable is to call `handler.cancel()` in that last branch. I'll leave the condition and `checkMySSLCNCert` alone for now, because the host list may be used elsewhere and that still needs a look. I'll update the comments on the method and the callback so they no longer say errors are tolerated. `view.getUrl()` can probably be null at this point, so how `checkMySSLCNCert` handles null needs checking, but with both branches ending in a cancel it no longer changes the result. A test should drive a certificate error on a listed host and check that `cancel` is called and `proceed` never is. It should also check that an unlisted host still takes the `super` path.